The car pool tests find the time-picker and payment dialogs with ShadowDialog.getLatestDialog(). That is fragile. When a loading dialog is shown between the user's action and the lookup, the latest dialog is the wrong one. findViewById then returns null, and the test fails for reasons unrelated to the behaviour under test. The tests should reliably reach the dialog that actually shows the wanted button, whatever other dialogs come and go in between.

Right now CarPoolActivityTest clicks the start and end time layouts and calls ShadowDialog.getLatestDialog().findViewById(R.id.sure_btn_layout). Then it clicks the submit button, keeps getLatestDialog() as `pay`, checks weChat_pay_rb and clicks pay_btn. CarPoolJoinActivityTest does the same for the payment dialog after join_btn. All of these assume the most recent dialog is the one we want. Network calls here probably show a loading dialog, so that assumption breaks depending on timing, and the lookup then returns null.

Rather than adding waits or ordering tricks in each test, I'll add a helper to NetcarTestSupport, inDialog(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id. This is still "latest", but scoped to dialogs that actually hold the view. If no dialog has it, the helper throws an AssertionError naming the id, so the failure is clear instead of a NullPointerException. One risk: an older dialog that has been dismissed but is still in the shown list could match. Picking the newest match keeps that risk small for repeated dialogs like the two time pickers.

Both car pool tests switch to inDialog, and their Dialog and ShadowDialog imports go. The new trip-list test uses inDialog for the quit-pool confirmation as well. The tests should still pin down the same things as before: the picked times read 08:00 and the /carpoolLine body carries the startTime. The join body should carry tripId and ticketCount.